The JSON text-reading helper is reached under different, unclear names across the loaders (one spells it getString, others a single letter from a different package), and the base64-detection pattern is named just PATTERN. I want one clear, descriptive name for each, used the same way everywhere, so the loaders read consistently and are easier to maintain.

Today LiveCategoryLoader builds each Category from JsonUtils.getString on "category_id" and "category_name", skipping array elements that are not objects. It also reads XtreamApi.PATTERN into a local that it does not otherwise use here. CategoryListLoader and EpgProgramLoader do the same, while ShortEpgLoader and VodInfoLoader call the helper as JsonUtils.o imported from l1, and VodInfoLoader calls XtreamApi.extractText. The same job goes under two names, which makes the code hard to follow.

I am renaming rather than adding wrappers, so one name is left. The text helper becomes JsonUtils.optText from util, the pattern becomes XtreamApi.BASE64_PATTERN, and extractText becomes firstString. Every caller has to move together, including files I still need to check. No behaviour change is intended. The EPG and VOD fallbacks rely on the helper returning an empty string for a missing key, so a test should pin that down, along with categories keeping their id and name.